The code that saves and loads the URL list in Config wraps each loop in a stray pair of braces, and the load side also has a blank line inside them. Remove that extra nesting so the code reads plainly, without changing what gets stored or read back.

Right now the save path writes the list size under KEY_URL_SIZE and commits, then writes each entry keyed by its index as a string, then commits again. The load path reads the size (default 0) and gets each index, with "" for a missing one. Both loops sit inside anonymous blocks that add nothing. They declare no variables that need a narrow scope, since i is already scoped to the for. So they are only noise that makes a reader look for a reason that isn't there.

I'll drop the braces and the stray blank line and keep the loop bodies as they are. I won't merge the two commit calls or touch the default for missing entries in the same step. That would change behavior, and this should stay a pure cleanup. Nothing else needs changing. A round-trip test should pin this down: saving a list and reading it back returns the same entries in the same order, an empty list stays empty, and a missing index comes back as "".